The ARouter cache shadow for Robolectric tests also resets SPUtils' private instance cache through reflection, which has nothing to do with ARouter and ties the shadow to another library's internals. The shadow should only prepare ARouter's cache and state for each test.

Right now, once the application is attached, the shadow fills SP_AROUTER_CACHE from the classpath and clears ARouter's static state by calling the private clear on Warehouse. It then reaches into SPUtils, makes its private static SP_UTILS_MAP accessible and clears it. The class comment explains why: each cached SPUtils holds the preferences of an earlier test's application. That step depends on a private field name in a utility library, so it can break silently or throw when the library changes. It is also a concern the shadow was never meant to carry, since the shadow is registered for ARouter's sake. I will drop the reflective clear, the SPUtils import and the part of the comment that describes it, and leave the ARouter handling as it is.

What needs a look is whether any test still relies on SPUtils being reset between tests. If one does, that reset belongs in that test's setup, not here. A test should pin down that ARouter still starts fresh in each test's application: its cache is filled and Warehouse is empty before onCreate.